The lifecycle callbacks that detect the app switching between foreground and background still refer to a member of the shared activity stack holder that no longer fits its current API. They should follow that API again so the transition logging and event posting keep working.

When the first activity starts after the app was in the background, the callback posts true on "app_foreground". When the app goes to the background, it posts true on "app_background". After each post it scopes a block with ActivityStack.callbacks.let, and inside that block it writes a debug log when DebugFlags.debugLog is set. The shared holders across the project are moving to a plain-property style; NetworkConfig is getting the same treatment, with its getters becoming properties. So the reference here should point at ActivityStack.application. I would rather move to that than add a callbacks accessor back, which would leave two ways to reach the same state.

The call is a plain .let, not ?.let, so the block runs no matter what the receiver holds. Renaming the receiver does not change when the log fires. I still need to check whether anything inside the block uses it as the old callbacks type, because that would break once it becomes the application. The event keys do not change, and subscribers must keep matching them. A test should switch foreground and background and check that each event is posted exactly once per transition, with the debug log present only when debugLog is on.